The Compose lambda classes, including ScreenInvoker, cast their first argument to the unclear type K.q_2 rather than the Compose runtime's Composer. That hides what the argument is and ties the rendering code to an opaque type. They should work with a real androidx.compose.runtime.Composer.

Right now ScreenInvoker.invoke casts obj to K.q_2 once, before the switch on variant. Every branch then passes that composer on to its renderer. That covers renderPanel for 0, 3 and 5, renderSummary for 2 and 4, and drawAppointmentPanel for the default case. I'll type the local as Composer and import androidx.compose.runtime.Composer. The sibling invokers (TextHolder, ContentInvoker, NavInvoker and the others) get the same treatment, so the package stays consistent. I prefer this to leaving K.q_2 behind an alias. The TitleText branches already show the payoff: the opaque B() and R() calls become getSkipping() and skipToGroupEnd().

The cast still sits before the switch. A non-Composer first argument therefore still fails for every variant, including the default branch. The renderer signatures probably have to accept Composer now, and I need to check each callee. A test should pass a real Composer through a few variants, including one outside 0..8, and confirm that the expected renderer runs. It should also confirm that any other object type throws ClassCastException.